The Alpha-to-note login step that runs after the Alpha login, in the splash flow, is still typed against the short RxJava names d.a.f.o and d.a.D. The rest of the API layer, MainApi included, is moving to the standard io.reactivex types. This step should use those same types so it keeps compiling and chaining with loginByNote. Login behaviour should not change.

LoginUserInfoFunction takes an AlphaResult<AlphaUserLoginInfo>, converts the info into a UserInfo, and builds a note login request carrying the avatar url from getPic(). It then returns whatever MainApi.loginByNote yields. Its interface and return type are the unclear d.a.f.o and d.a.D. MainApi.loginByNote now returns io.reactivex.Observable, so the old declaration no longer lines up with the service. It also no longer matches the sibling chain functions, which are moving to io.reactivex.functions.Function and ObservableSource.

I'll implement io.reactivex.functions.Function and declare apply and the local variable as io.reactivex.ObservableSource<NoteResult<UserInfo>>. Returning ObservableSource rather than Observable matches what flatMap expects and what most of the other functions in this change use. Observable implements it, so the loginByNote result assigns directly. I'm keeping fully qualified names, as before, instead of adding imports. The body stays as it is: the null-info throw that fails the chain, and the fresh Retrofit service built on each call. Whatever in SplashActivity passes this into flatMap still needs a check that its upstream is an io.reactivex Observable. A test should feed a successful AlphaResult through a stubbed service and confirm the emitted NoteResult and that the head url is set from the user's pic.